The runtime-type adapter refers to Gson pieces only through unclear names like `fj.a_2.b` and `fh.i_2.a_2`, which probably don't resolve against the Gson library we compile with. Serializing fields whose runtime class differs from the declared type needs to work against the real Gson API.

When the value's runtime class is not identical to the declared type, `RuntimeTypeAdapter` looks up an adapter for the runtime class. Today it does that through `fj.a_2.b(runtimeType)`. It then checks `instanceof fh.i_2.a_2` to tell whether that adapter is only the reflective one. If it is, and `delegate` is not, it falls back to `delegate`. Those names are unclear, and other files are moving to the real Gson and Fresco names as well. I'll point them at `com.google.gson.reflect.TypeToken.get` and `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter`. The logic stays as it is: the identity comparison, and the preference for a non-reflective declared adapter.

`ReflectiveTypeAdapterFactory.Adapter` lives in an internal package. I still need to confirm it is accessible in our Gson version. A test should cover three cases. A subclass with its own registered adapter uses that adapter. A subclass with only reflective handling, under a declared type that has a custom adapter, uses the declared adapter. The same class as declared uses `delegate`.